When a VoltTab meter is unplugged while the main screen is open on a tablet such as the ALGIZ_RT8, the app does not notice. The meter stays powered and the screen still shows it as connected. Unplugging should end the link, power the port down and show "not connected".

Today, when LicenseActivity starts, it makes itself `UsbStateReceiver.connectionListener` and calls `setUsbAttachEnabled(1)`. Attaches reach it through the enabled attach activity. Nothing in this path listens for `UsbManager.ACTION_USB_DEVICE_DETACHED`, though, so a detach never reaches the listener. The only detach handling here is the `pendingDetach` flag. I would rather not touch the attach side, because it already works through the activity route. The cleanest fix is to register the existing `usbReceiver` at runtime for the detach action, right beside the listener setup. It should go in before the `pendingDetach` check. Then I unregister it in the matching teardown. Scoping it to the activity's lifetime also fits how `connectionListener` is set and cleared there.

For edge cases: the unregister call sits in the teardown `try` after the block that may clear the listener, so it runs whether or not the listener was cleared. If the receiver was never registered, the `IllegalArgumentException` it throws is swallowed by the existing `catch`. The registering activity must be the one that unregisters, or Android probably reports a leaked receiver. A test should open the main screen on an RT8 model and connect a VoltTab. It then sends a detach broadcast and checks two things: the power node goes to "0", and the device text reads not_connected. It should also reattach and check that the meter reconnects.